When a user switches GPS back on during a supervised trip, the location monitor always reports "always" permission with fine accuracy. This happens even if the user only granted "while in use". The report should reflect the location permission the app actually holds, so downstream logic doesn't act on a wrong grant.

Right now `LocationPermissionListener.onProviderEnabled` hardcodes `LocationPermission.ALWAYS` with `LocationAccuracy.FINE` and never rechecks what is granted. `onProviderDisabled` maps to DENIED, which is fine because with the provider off there is effectively no location. On enable, though, claiming ALWAYS is wrong whenever the user granted only foreground access. Downstream code would then believe background tracking is allowed. I'll query the held permission through `Permissions.locationPermission`, giving it a `Context` built from `permissionMonitor.context.context_`. That result is a different enum type, so I map it to `LocationPermission` with `valueOf(held.name)`. This depends on the two enums sharing constant names, which I still need to confirm; otherwise `valueOf` throws.

Accuracy stays FINE on both paths, and disabling still reports DENIED. I'll update the doc comment to match. I considered re-querying on disable too, but DENIED there is deliberate. A Robolectric test should grant only `ACCESS_FINE_LOCATION` and toggle the GPS provider off then on. After idling the main looper, it should assert that the last report is `WHEN_IN_USE` with FINE.